The code that picks which controller feedback backend to use, and the checks on which backend is active, refer to backend classes whose names say nothing about what they do. This makes the selection logic hard to read and review. The backend classes and their references should carry names that describe their role, with the selection rules and results left exactly as they are.

The factory RemoteActionCompatParcelizer(Context) first checks the context through setHorizontalScrollbarThumbDrawable. It then returns a requestFullscreenMode when the stopManagingCursor setting reads 1. Failing that, it returns an onPictureInPictureRequested when INotificationSideChannel.INotificationSideChannel(context) holds. Failing that, it returns a requestFullscreenMode on SDK 31 or later, and otherwise null. Three predicates, RemoteActionCompatParcelizer(overlay), INotificationSideChannelStubProxy and INotificationSideChannelStub, all test instanceof requestFullscreenMode. The class names are the problem. From how they are used, one is the general device feedback controller and the other is the DS4 manager: the class HidSonyDs4Manager already extends setShouldDockBigOverlays. I will refer to them as DeviceFeedbackController and HidSonyDs4Manager. I am renaming the types rather than adding wrappers or comments, so that every call site reads correctly.

This is a pure rename, so the order of the branches, the SDK 31 cutoff and the null fallback all stay untouched. Every other reference to the old names across the project has to move as well. The DS4 manager's callback parameter types and its service calls (asInterface, registerCallback, unregisterCallback, getMode, getDevice) get readable names in the same pass. Tests should pin the factory's choice for each branch. They should also check that the predicates are true only for DeviceFeedbackController, and false for a HidSonyDs4Manager and for null.